The activities still cast the result of findViewById to the view type, for example (RecyclerView), (FrameLayout) and (FloatingActionButton). These casts are redundant, clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In ActivityContent, three lookups cast findViewById explicitly: mRecyclerView to RecyclerView, mAdFrameLayout to FrameLayout, and the local fab to FloatingActionButton. Because findViewById is probably the generic form (as in newer support libraries and compile SDKs) that infers its return type from the assignment target, these casts add nothing. If the compile SDK were older, dropping them would fail to compile, so I will check that first. The same pattern shows up in ActivityIndex (wrpPoll, mRecyclerView) and ActivityExit (txtExit), so I am cleaning those up together for consistency.

Removing the casts is better than suppressing the warning, because the field and local types already say what type is expected. Runtime behaviour should stay the same. A wrong view type still fails at the point of assignment, because the inferred cast is still there. There is no logic to test. A build plus a quick launch of each activity to confirm the views bind correctly is enough.